Once the server restarts, players who haven't rejoined since are effectively nameless, so a friends list opened right after a restart cannot show offline friends or pending requests by name. The server should remember player names across restarts, and each test should still start from a clean slate.

Each test in ServerTest's cleanStart currently wipes the plugins folder before the server runs, so friend data never leaks between tests. The server is about to keep its own player cache in usercache.txt, which probably sits in the working directory next to plugins rather than inside it. Emptying the plugins walk would not touch it. If it is left alone, a name cached by one test would make a later test pass or fail depending on the order the tests run in. So I delete that file up front with Files.deleteIfExists, which also copes with the first run when no cache exists yet. I update the class comment to say the player cache is reset as well.

The FriendsTest restart scenario should pin down the new behaviour. Carol joins and sends Bob a request before the stop. After the restart only Bob joins, and he must already see "§7Alice" in grey, plus "§7Carol" under the request slot. Accepting Carol must write the expected rows for both Bob and Carol. Alice only appears green once she actually joins.